The JSON mapper for Note, and the sibling mappers for other models, call the parser and generator through single-letter methods such as e(), b(), c(), f() and d(). Nobody can tell what these calls do without tracing them, which makes the mappers hard to read, review and keep correct. They should use the parser's and generator's readable, standard method names, with identical parsing and serialization behaviour.

Note's parse asks the parser for its current token via e() and advances with b() if there is none. If that token is not a start-of-object, it calls c() and returns null. Otherwise it loops: it advances with b() until END_OBJECT, reads the field name with f(), advances once more, hands off to parseField, and calls c() afterwards. From this usage, e() is probably getCurrentToken, b() nextToken, f() getCurrentName and c() skipChildren. On the generator side, c() and d() wrap serialize when writeStartAndEnd is true, so they are probably writeStartObject and writeEndObject. Other calls in the file, such as writeStringField, already use readable names.

I am renaming these calls in place, not rewriting the loop or adding helpers, because the control flow itself is fine. The null-returning path for non-object input, including JSON null, and the omission of null fields on output should stay exactly as they are. The same pattern recurs in the CustomerPaymentInstrument, SortField, Image, SearchSortingOption and Kotlin NyxOrderRequest mappers, so they all get the same treatment. Before renaming, I still need to confirm that the JsonParser and JsonGenerator types in use actually expose the readable names. A round-trip test should pin down three things. Non-object input yields null. Unknown nested fields are skipped. Null fields produce no key on output.